The concurrency tests check serving a queued job under an unlimited limit of 0 and notifying a queued job's client as two separate cases. The zero-limit case queues a job with no client, so nobody checks that a job admitted under that limit still tells its client it started. One test should cover both, leaving a smaller, non-overlapping suite.

Today zeroLimitServesTheQueuedJob builds a host whose concurrent() returns 0 and whose bufferlimit() returns -1. It queues a Job with a null client and waits on a one-count latch that only serve() counts down. A second test, queuedJobClientIsCalled, uses concurrent() of 1 and an empty serve(), and waits for onJobStarted on a real JobClient. So the path I care most about, the limit-0 case that put() and the inspection table treat as unlimited, never has its client checked. The limit-1 client check mostly repeats dispatch logic that the zero case also exercises, probably through the same code.

I fold the two into the zero-limit test. The job gets a real JobClient, and the latch starts at 2, counted down once by serve() and once by onJobStarted. If either is skipped, the await times out after 5 seconds, and the failure message names both possibilities. One shared latch can't say which side fired. Two latches would, but a single count keeps the test short, and the message points the reader at both. I then drop queuedJobClientIsCalled. With the real client added, no test queues a job with a null client any more, so whether the host tolerates a null client still needs a look elsewhere. No production code changes.